The image message item no longer compiles. The image facade and the chat facade it relies on now expose subscription and chat-identity accessors under different names, so the old listener registration and the domain lookup are broken. The item needs to register and unregister for bitmap load callbacks, and fill the preview route's domainId, through the current interfaces.

Right now InImgItem registers itself with imgFacade.addLoadListener(this) when its view is set up. That happens after initImageSize(), and initImageSize() needs picImageView and context to be set first. onDestroy() removes it with removeLoadListener(this) before calling super. When the picture is clicked, it builds the preview route and takes domainId from facade.getChatInfo().domainId. The image facade now uses registerSubscriber/unregisterSubscriber for this subscription. The chat facade exposes the domain through getChatIdDO(). So those three calls have to move over. ImgLoadHelper needs the same edits.

I'm keeping the structure as it is. Registration stays after imgFacade is fetched, and unregistration stays before super.onDestroy(), so the pairing is unchanged. The other route extras, callId and channelId, still come from getChatId(). A test should check that a destroyed item gets no bitmap callbacks. It should also check that the preview route gets the same domainId value it did before.